The older grouped-event logging path hands its sampled events to the MDD event logger, whose report method for that older event form only throws UnsupportedOperationException. Those events should reach the older stats event reporter and be sent, not fail.

Today LogEventWriter holds an MddEventLogger as its logStore. In apply it walks the LogEventProto events and merges each one into a fresh builder, because sendReport takes a builder, and then hands it to that logger. MddEventLogger's sendReport for this older form is only a stub that throws, since nothing defines how a LogEventProto with a SamplingProto maps onto its own LogEvent with SampleInfo. SamplingCallback and GroupSubscriptionStep share the same wrong type. Meanwhile StatsEventReporter.callCoded already passes itself into GroupSubscriptionStep, and it builds CodedInfo sends itself.

I could write that mapping inside MddEventLogger, but its correct form is unclear. Instead I retype logStore in LogEventWriter, the target cast in GroupSubscriptionStep, and SamplingCallback's field to StatsEventReporter, and I drop the throwing stub. StatsEventReporter then probably needs its own sendReport and its sampling-interval settings in BuildIdOverrides. A test should feed several events through apply and check that each one reaches StatsEventReporter.sendReport with the given eventCode, with no exception.